The review-screen observers reach into ValtaViaTransactionReviewFragment through static helper calls that take the fragment as their first argument. They should instead call showQuotationReview, showAlert and showSuccessDialog directly on the fragment they hold. This keeps the fragment's API ordinary and easier to follow and maintain.

Today the Java observer handles a quotation result in three branches. With non-null data it casts to ValtaViaQuotationResponse and calls the static ValtaViaTransactionReviewFragment.showQuotationReview(this.fragment, data). With a message it builds a "request failed" alert. Otherwise it builds a generic "something went wrong" alert. Both alert branches go through the static showAlert(fragment, title, message). Those statics are clumsy accessors on the fragment. I am making showQuotationReview, showAlert and showSuccessDialog ordinary callable members, so each call site becomes this.fragment.showX(...) with the fragment argument dropped.

The branching, the string lookups and the null-check intrinsics stay exactly as they are. The cast still throws ClassCastException for a wrong data type. The Kotlin observer needs the same rewrite, and the fragment itself must expose these members instead of the statics, probably with at least non-private visibility; that still needs a look. Other callers of the old statics also need checking. A test should confirm that each of the three branches still ends in the same fragment method with the same title and message.